The tests cast values that need no cast. They cast a found view to CheckBox or SlipButton only to call performClick(), and they cast launch() results to the activity type. Unused imports come along with these casts. Removing this noise keeps the tests easier to read and avoids compiler and lint warnings about redundant casts.

In the contacts import test, the search-result row's name_select view is cast to CheckBox before performClick(). That cast is the only reason android.widget.CheckBox is imported. performClick() is defined on View, so the cast adds nothing, and the test does not depend on the widget type. The settings test follows the same pattern: it casts simple_corner_check_box_cb to SlipButton just to click it, and it imports SlipButton only for that cast. The card edit helpers cast the result of launch() to the activity type. Those casts can only be redundant if launch() already returns the caller's type, probably through a generic signature, so that still needs a look before I drop them.

The fix is to delete each cast and its now-unused import, leaving the surrounding logic untouched. The import test should still show the checked selection surviving after the search is cleared, and the settings test should still show the export flag toggling. Compiling is the main check.